GameSettings gets its "TwentyEight" preferences through an unclear holder, c_2.a, instead of the standard libGDX application handle. That makes the code hard to read and ties it to a helper nobody understands. Preferences should come straight from the normal framework entry point, with the same stored keys and defaults.

Right now the GameSettings constructor assigns prefs = c_2.a.getPreferences("TwentyEight"). It then checks each key, such as KEY_CURR_LAST_BID_CARD, and writes a default only when that key is missing. The behaviour is fine. The problem is the access path: c_2 is an unclear static holder, and its field a is probably the running Application. I want GameSettings to call Gdx.app.getPreferences("TwentyEight") and import com.badlogic.gdx.Gdx in place of c_2. I could keep c_2 and just rename its fields, but the standard Gdx statics are what every libGDX reader expects, so that is the cleaner fix.

The same swap is needed wherever c_2 is used. SettingsScreen3 also reassigns GameSettings.prefs, and several timer tasks log through c_2.a. In each case c_2's a, d_4, e_3 and f_3 fields map to Gdx.app, input, files and gl, and its action helpers map to Actions. The preferences name, the key checks and the "contains before default" logic must stay exactly as they are. A test should confirm that a value already stored under KEY_CURR_LAST_BID_CARD survives constructing a new GameSettings.